Many presenters, AboutProProfilePresenter among them, declare BasePresenter with `Any` as the data-provider or view type. This loses compile-time typing of the provider and view. Each presenter should instead name the real base contract types, so misuse fails at compile time rather than slipping through as `Any`.

Right now AboutProProfilePresenter extends BasePresenter<Any, Any>. The type parameters carry no information, even though it receives an AboutProProfileDataProvider and an AboutProProfileViewProxy. Anything in BasePresenter that uses those parameters sees only `Any`. The same pattern appears in other presenters, for example BelvoTorPresenter, ConfirmCardChangePresenter, CarDocumentsPresenter, and several accident sub-screens. I'll fix them consistently.

The screen has no specific IDataProvider or IView contract to use, so the natural bound is the shared Base.IDataProvider and Base.IView from com.briraren.presentation.definition. That needs a new import. I don't introduce per-screen interfaces just for this.

This only compiles if AboutProProfileDataProvider and AboutProProfileViewProxy actually implement those base interfaces. I should check that, and also check whether BasePresenter itself needs its bounds tightened. The presenter body is empty, so its behaviour doesn't change. The real test is that the build succeeds, plus a smoke check that the screen still binds.